The player screen misbehaves in several ways. Reopening or rotating it while audio is already playing, or paused on the same playlist, restarts playback from the launch track instead of leaving it alone. When the device is offline, every cached or downloaded track loses its cached status, although the files are still on disk. Tapping the repeat indicator always jumps to "repeat current song" whatever the current mode is. The saved shuffle choice is never honoured. The screen can also crash when building a track path with no playlist loaded. All of these should behave as expected.

On service connect, the activity consumes its autoplay request by calling playTrack with either autoPlayTrack or 0, whatever the service is doing. That request is read in onCreate from the intent's "AutoPlayTrack" extra. When the activity is recreated, for example on rotation, getIntent still returns the original launch intent, so the extra comes back and playback restarts. I want two guards. First, read the extra only when savedInstanceState is null. Second, at connect time, compute an idle state: the service is stopped, or it is paused on a playlist that is not currentPlaylist according to isSameAs. Only when idle do I start the track. A pause on the same playlist is a deliberate user choice and must not be overridden. Both flags are still cleared whether or not anything plays, so the request is used at most once.

The cache check in the background task works out allowCache from NetworkState.isAvailable and combines it with isCachedFilePresent. Offline, allowCache is false. Complete entries then get setComplete(false), and DOWNLOADED entries drop to NONE, even though the file exists locally, which is exactly when cached audio matters most. Whether a cached file counts as valid should depend only on the file being present. I drop allowCache and keep allowDownload, because downloading still depends on the network. The same logic sits in two blocks of that task, and both need the change.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It should switch on currentPlaylist.repeatMode. currentPlaylist or its repeatMode may be null, so I fall back to OFF in that case. That keeps the first tap behaving as it does today and avoids a null switch, which would throw.

getShuffleMode starts orderMode at SEQUENTIAL. Its following null check, which falls back to currentPlaylist.shuffleMode, can therefore never run. The intent is clearly to prefer a stored preference. I start from null, read "PLAYLIST_MODE" from getAudioPreferences, and convert it with ShuffleMode.valueOf when it is present. Otherwise the existing playlist fallback applies. I still need to confirm that whatever writes "PLAYLIST_MODE" stores the enum name exactly, or valueOf will not match it.

In the item path building, currentPlaylist.folder is dereferenced directly. That code runs in a callback where the playlist may not be loaded yet, or may have been cleared. A null guard that treats the folder as null leaves the uri unchanged, which matches the existing rule for an empty folder.

Tests should pin down several cases. Recreating the activity with a saved state does not call playTrack. Connecting while playing, or while paused on the same playlist, does not restart playback. Paused on another playlist, or stopped, does start the requested track, or track 0 when only autoPlayPending is set. With the network reported unavailable and the file present, complete entries stay complete and DOWNLOADED entries become complete. Missing files still lose their status. Repeat taps move on from the current mode rather than always landing on ONE_TRACK. A stored shuffle preference wins over the playlist's own mode, and path building with no playlist does not throw.